The parent attendance screen's calendar listener talks to the calendar component only through short names like h_2, a(), b(), t() and A(). Nobody can tell from reading it which callback handles a date tap versus a long press or a month change, or what each fragment call does to the calendar. Several unrelated calls share the name a. I want the listener and the code around it to use the calendar library's real names (CaldroidListener and its callbacks and setters), keeping behaviour exactly as it is, so the screen can be read, maintained and built against the named library API.

Right now AttendanceCalendarListener extends h_2 and overrides four callbacks. They are a(), a(Date, View), a(int, int) and b(Date, View), and only the overload tells them apart. The date callback is guarded by BtnClickUtils.isFastDoubleClick(). It calls t(), then a(date, date), h(null), i(null), a(true), b(true) and A() on the static calendarFragment, and then passes date.getTime() to activity.onDateSelected. The month callback posts an AttendanceRefreshTask after 20 ms. None of these names says what it does, and a and b each mean several unrelated things, so a misread is easy.

I'm mapping each name to its library meaning rather than adding comments next to the short names. Comments would still leave the overloads ambiguous. The descriptive names are the library's public API, and @Override will catch any callback I map to a name the library lacks at compile time. The mapping is: onCaldroidViewCreated, onSelectDate, onChangeMonth and onLongClickDate for the callbacks. For the fragment calls it is clearSelectedDates, setSelectedDates, setMinDate, setMaxDate, setEnableSwipe, setSixWeeksInCalendar and refreshView. The order of calls, the double-click guard, the 20 ms delay and the epoch-millisecond argument must stay exactly as they are.

This can't be done in one file. JXParentAttendanceActivity uses the same fragment for disabled dates, per-date background and text colours, state restore, initial selection and registering the listener. AttendanceRefreshTask reads the drag state and the year and month. Those call sites have to switch in the same step or the build breaks, and other users of the component probably need a look too. A test should check that tapping a date leaves only that date selected, with min and max cleared, swipe on and six weeks shown. It should also check that a month change loads the month (or today or the chosen date, depending on loadMode) only when getDragState() is not 1.